Logging out from the user center does not reliably forget the signed-in user. The stored login data should be cleared along with web storage, and the login screen opened. The logout callback should also carry a name that says what it does, matching the settings screen.

Today the user center's logout-success handler is an override named initImmersionBar. It unregisters the stored fcode when a login bean exists, then calls com.jess.arms.b.d.a().b("login"), clears WebStorage, and moves to login. That call's effect is unclear. Since d() on the same object looks up activities, it probably manages screens rather than clearing stored data, so the LoginBean likely survives logout. I will clear it explicitly with LoginBean.setLoginBean(getActivity(), null), the same fix as in SettingsActivity and TokenInterceptor. I will also rename the override to onLogoutSuccess to match the UserCenterContract view, because a logout callback named after status-bar setup is misleading.

The component builder's module setter is probably named module(...) rather than userCenterModule(...), so setupActivityComponent needs updating, though I should still check the builder's actual method name. A null stored bean must still skip the fcode step but clear everything else. A test should check that after onLogoutSuccess, LoginBean.getLoginBean returns null, web storage is emptied, and the login screen is started, both with and without a prior bean.